The theme-refresh callback that our views and activities implement is hard to read and discover: the interface is called d_2 in package com.obribex.uimode.b, and its one method is v(). Give both clear, descriptive names so that code reacting to day/night switches reads plainly and new views can find the hook.

IndicatorView extends AbstractIndicatorView and implements com.obribex.uimode.b.d_2, overriding v() with an empty body. The same contract is implemented by the image views, EmptyView, ChannelTabBar, BaseActivity and BaseRefreshLoadMoreLayout. In those, v() invalidates, adjusts alpha, recolours tabs or sets up ImmersionBar when the UI mode changes. The names say nothing about any of that, so I'm renaming the interface to ThemeAware in com.obribex.uimode.api and the method to refreshTheme(). This keeps it a pure rename, not a change of the callback's shape or a new interface beside the old one. A parallel interface would leave two contracts that the mode manager must dispatch to.

In IndicatorView this only means changing the import, the implements clause and the override name. The empty body stays as it is. Every implementer has to move in the same change, or its @Override stops compiling. That includes direct calls such as BaseRefreshLoadMoreLayout invoking the method during setup, and comments that mention v(). The dispatcher that walks views and calls the method probably needs the same update and still needs a look. A test should confirm that toggling night mode still reaches refreshTheme() on registered views, for example that the icons invalidate.